In MediaQueryBase, the parameters of shouldSkip are annotated with an import of unclear origin, e.p0_2, rather than the standard AndroidX nullability annotation. The code should use the real androidx.annotation.Nullable so the source is readable and builds against the normal library. Other screens need the same cleanup.

Right now shouldSkip(dataPath, relativePath, relativePath1) marks all three String parameters with @p0_2, which comes from an import of e.p0_2. That name is unclear and says nothing about what it means. From how it is used on nullable path strings, and from the nearby comment about empty relativePath1, it is probably a nullability marker. Elsewhere in the project the same kind of cleanup is swapping annotation.Nullable2 for androidx.annotation.Nullable, so I match that here and do not invent a local annotation.

The annotation only documents intent and lint hints. The method body and its path-checking logic stay as they are. I need to check that the build has androidx.annotation on the classpath, and that nothing else in this file still uses e.p0_2. A compile of the module is the real check. It is also worth confirming that callers passing null paths get no new lint warnings.